Local file names for downloaded media come from helpers in several different packages with different names (toFileName, getClearness, fileNameFromUrl). Screens that check whether a video is already on disk should all derive the name the same way, so an existing download is found and published rather than fetched again.

In TaskVideoPublishActivity the publish step takes the video url and uses the text after its last dot as the suffix. It builds the local name with FileNameUtils.toFileName from the fileutil package and looks for that file under the external Movies directory. If the file exists it is published directly with no second download. Other screens reach for their own helpers in fileutil, util and filename. Any mismatch in how these name a file can break the already-downloaded check. I am moving every caller to one FileNameUtils in com.cyvalia.interdigit.tour.utils. Its getFileName returns the url's last path segment up to its last dot. I would rather have one shared helper than keep each old one and hope they agree.

The existing suffix code has an edge case: with no dot in the url, the whole url becomes the suffix. I am leaving that alone. The same import change is needed in VideoMaterialActivity, ResourceActivity, CreationResultActivity, ResourcePicVideoActivity and the two downloader functions, and the call change in VideoMaterialActivity and ResourceActivity. A test should pin down that "https://h/v/clip.mp4" gives "clip".